In RecipeOverlay, the lookup that reads a recipe's JSON from the packs uses a local variable named `file`. A method `file(id)` is called on the same line, so the name is confusing. Renaming the local would make the code easier to read, with no change in behaviour. Similar vague names elsewhere in the mod are being cleaned up at the same time.

Right now the loop walks the listed packs from last to first and skips our own pack by ID. For each pack it asks `getResource(PackType.SERVER_DATA, file(id))` and stores the `IoSupplier<InputStream>` in a local called `file`. On that line the same word means two different things, the helper `file(id)` and the supplier. A reader can misread the later `file == null` and `file.get()`. Java allows the overlap, so this is only about clarity. I'm renaming the local to `resource` because that is what the pack returns.

Nothing else in this method changes. The null skip, the reader, the `JsonParser` call, the object check and the catch all stay as they are. The rename is local, so no callers need touching. No new test is needed. Existing behaviour, where the top-most pack with the file wins, should still pass unchanged.